Calling showToastRes with a string resource id shows the resource's numeric id in the toast instead of its text, so every resource-based message looks like "2131820xxx". The toast helper also depends on unclear, opaquely named library calls, which makes it hard to read and maintain. Resource messages should display their actual localized text. The centered custom toast should keep its current layout and still show short or long depending on isAttention.

Right now showToastRes passes its Int straight into showToast as Any. The guard and the text assignment both work on value.toString(), so the id is rendered as a number and never looked up. The fix is to resolve the string at the showToastRes entry point with getString on the application context, so showToast keeps taking an already-displayable value. I would rather not add type sniffing inside showToast, because a caller could legitimately pass an Int meant to be shown as a number. The comment that describes the resource-id pitfall then no longer applies, and I trim it.

The display calls go through g1_2.p, g1_2.y and g1_2.A, and the context comes from CustomBaseApplication.e.c(). These names say nothing about what they do. I switch to the library's ToastUtils, aliased as UtilToast so it doesn't clash with this class. It builds one toast with center gravity, and isAttention picks setDurationIsLong(true) or false before show(toastView). I use CustomBaseApplication.getAppContext() for inflation and string lookup. That accessor has to exist in the application class, which is probably one of the other files that change.

A test should check that showToastRes on a known resource puts the resolved text into tv_show_value, and that null, "null" and empty values still return early.